Several list screens build their divider with a bare `1` for orientation, and one logout path boxes a boolean extra by hand. Others misspell view fields (`vEempty`, `vEerror`). A reader cannot see what the magic number means. The code should state intent clearly and look the same across screens, with no change in behaviour.

In SettingActivity the divider is built with `new RecyclerDivider(this, 1, 2, ...)`. Here `1` is the orientation argument, and the list uses a vertical LinearLayoutManager. Other screens already pass `LinearLayoutManager.VERTICAL` in that slot, so the bare `1` is probably meant as the same thing. I'm replacing it with the named constant so the meaning is clear. I should still check that RecyclerDivider compares against that constant and not some private value of its own. Logout also passes `Boolean.valueOf(true)` to `openActivity`, and autoboxing handles a plain `true` equally well, as long as the overload takes an Object or Boolean.

The same cleanup goes into MessageFragment and MineOrderFragment, which also pass a bare `1`. The fields `vEempty`/`vEerror` become `vEmpty`/`vError`, with every use renamed, including comments. Nothing here should change runtime behaviour, so what needs pinning down is that the project still compiles and the dividers still render vertically.